When a second name is submitted on the zone area form and the server can't be reached, the form should not hang or close. The spinner should stop, an alert should say "adding the second name failed, try again later", and the form should stay open so the participant can retry.

The zone area test covers only the happy path today. It sets the first name to "Yoav", clicks doneBtn, waits for the form to finish, and checks that the server stored "Yoav Levi". Nothing checks what the form does when the request fails. Probably the failure either leaves progressBar spinning or lets the activity finish as though the save worked. I want the failure branch to hide the progress bar, show an AlertDialog with the exact text "adding the second name failed, try again later", and leave the activity running. Retrying after an error matters because a participant at an event may have a weak connection.

To test it, I point the "goldfish.server" system property at an unreachable address and click done. Then I wait until progressBar is GONE, assert the latest dialog's message, and assert the form is not finishing. After that I restore the property to server.address() and click again, and the original success assertions still have to pass. That second click also shows the failure left the form fit to resubmit. Whether the request code reads the server address fresh on each click, rather than caching it, still needs a look. Other tests change alongside this one, but they cover separate behaviour.